The schema-tree folder hooks have unclear names. The hook that supplies a folder's SQL is called getQuery, the one that turns a result row into a child node is createNode, and the table model class carries a numeric suffix. Folder nodes should use the base class's clearer hook names consistently, so new and existing folders read the same way.

SybaseDumpDevicesNode overrides three hooks from SchemaFolderList. getQuery returns the sysdevices select filtered on cntrltype > 0. createNode reads the device name and type from a ResultSet row and builds a ScriptNode. createTableModel returns an ObjectListTableModel8. The base class's hooks are being renamed to getScript and mapRow, and the table model moves to ObjectListModel2. Every subclass has to follow, or its @Override annotations stop compiling. That includes the other Sybase and DB2 folders, and probably more beyond them.

This is a pure rename, so the SQL text, the cntrltype filter, and the row-mapping body stay exactly as they are. Comments elsewhere that mention createNode or getQuery by name should be updated too, or they go stale. I also need to check that ObjectListModel2 takes the same null constructor argument. A test should confirm that the folder still issues the same query and still maps each row to a node as before.